The timeline editing presenter no longer builds against the rest of the project. The surrounding code uses a different set of names for its clip model, its thumbnail cache, its range type and its track timing setting, but this presenter still points at the old ones. Because of that, the main timeline screen cannot be compiled. I want the presenter to use the same clip types, image cache and track configuration as the neighbouring presenters and managers. Splitting, moving, deleting, separating audio and thumbnail caching should all keep working exactly as they do now.

TimelineEditPresenter still imports imagecache.ThumbnailCache, util.Range and the videoengine classes MediaClipInfo and PipClipInfo. It also calls TrackConfig.getMinSplitGap(). The other presenters and managers in the project have moved on. VideoHslPresenter, CurvePresenter and PipDurationPresenter now use PipItem. AudioClipManager hands out VideoClip. EffectThumbnailCache stores and reads drawables through app.imageloader.ImageLoader. As a result this presenter is the part that doesn't line up, and the fix is to point every reference at the current names. Nothing here is meant to change behaviour.

Most of the work is type substitution wherever the presenter holds a clip. The clipChangeListener becomes a Consumer of VideoClip, and so do insertNewClip, addNewClip and hasMatchingSuffix. Locals taken from clipManager.getClip, getSelectedClip and the iteration over getClips become PipItem. The same applies to the instanceof check and cast in onItemMoved and the cast passed to player.removeClip. Assigning lastClipSnapshot, a PipClip, to a PipItem local, and iterating VideoClipItem as VideoClip, both assume subtype relationships. I expect those to hold given how the rest of the code uses them, but I want the compiler to confirm it rather than adding casts. In insertNewClip I keep the clone flow as it is: new VideoClip(), copyFrom(videoItem, false), then copy layout and crop info.

There are two places where the new API might not be a drop-in. First, I keep calling getMediaClipInfo() on PipItem and PipClip. The other presenters reach the inner clip through getClip(), so I need to check that PipItem still exposes getMediaClipInfo() and that it returns VideoClip rather than VideoClip2. Second, switching to android.util.Range means any bounds accessors this file uses must match getLower/getUpper. That still needs a look at each use site. I also need to confirm that importing videoengine.VideoClip doesn't clash with any other VideoClip class visible to this file. One draft config class already carries that name and uses a fully qualified reference for VideoClip2.

For thumbnails I replace ThumbnailCache.getInstance(mContext).put(...) with ImageLoader.getInstance(mContext).put(...) at both call sites. EffectThumbnailCache already uses put with a BitmapDrawable, so the call shape matches. The second site can pass a null drawable when the bitmap comes back null. I need to check that ImageLoader.put tolerates null, or whether that case now has to be skipped.

In canSplitWithin, the minimum gap comes from TrackConfig.minItemDuration() instead of getMinSplitGap(). The strict comparisons stay as they are: seekUs must be greater than startUs plus the gap and less than endUs minus the gap. canSplitAt keeps its own check that the split-off piece lasts at least 100000 microseconds. If minItemDuration returns a different value from the old gap, split availability near clip edges shifts. I should compare the two values before relying on this being a pure rename.

Beyond building, tests should pin down several behaviours. A split request inside the gap near either edge is refused, and one just past it is accepted. onItemMoved ignores timeline items that aren't pip items, and moves pip items only when row or column actually changes. Deleting a PipClip removes it from both the manager and the player. Separating audio and the related handlers still show the tip for image and GIF clips. Both thumbnail paths store their drawable under the clip's frame key or thumbnail key. The other callers of MediaClipInfo and PipClipInfo in files I haven't touched yet need the same treatment.